The admin portlet is gaining citizen, proposal, document, like and vote handling, and its tests need real proposals to work against. Today the only way a test can create proposals through the public citizen form lives privately inside the proposals portlet test and is tied to that class's own container. Other test classes should be able to seed proposals the same way, without copying the setup.

Right now `_submitProposals` in ProposalsPortletTest is private and static, and it reads the class's static `_container`. It configures the citizenproposalformweb portlet with the call id, captcha turned off and no per-NIF limit. It then posts two proposals, attaching the file to the first when one is given. Finally it reads the proposals back by group with ProposalLocalServiceUtil.getByGroupId. For the new admin portlet tests I want to reuse this rather than rebuild the form submission. So I will make it package-visible as `submitProposals` and pass the Container in as a parameter instead of relying on this class's field. That is the smallest change: the method has no other dependency on the test class.

The method body stays the same apart from using the parameter for both requests. The two setup calls here now pass `_container` explicitly. Since the lookup is by group, a caller that has several calls in the same site should probably check how the returned ids are chosen before relying on them. A test should check that the likes and votes calls still get their proposals, and that the file still lands on the first one.